The empty-state column in FileListContent types its layout policy as a column-specific class, while Columns.measurePolicy is expected to hand back the general MeasurePolicy. The file should compile against that return type and no longer depend on the column-only type.

In the empty-state branch, FileListContent builds a centered, full-size column. It asks Columns.measurePolicy for a policy, passing Arrangements.center, Alignments.centerHorizontally, the composer and the flag value 54, and stores the result in a local typed as ColumnPolicy. The only reason the layout.ColumnPolicy import exists is that declaration. Columns.measurePolicy is probably being changed, or already has been, to return the general MeasurePolicy. Once that holds, the narrower declared type no longer fits and the file stops compiling.

The simplest fix is to declare the local as MeasurePolicy and drop the import. Later code that consumes columnPolicy likely takes a MeasurePolicy already, but I still need to confirm that nothing calls column-specific members on it. I also need to look for other callers of Columns.measurePolicy that still declare ColumnPolicy. Runtime behavior should stay the same. A check that the file compiles and that the empty state still renders centered is enough to pin this down.